Tapping an event's location in the calendar does nothing today. On the month's event card and in the event detail sheet, the location looks like a link but has no action behind it. Tapping the location should open it in the phone's maps app, so people can find how to get to a practice or game without copying the address by hand.

The event cards' location rows only have a placeholder comment inside their clickableWithoutRipple handlers, so a tap is swallowed. Those card handlers are getting open-map actions, and they probably end up going through a shared map launcher. Like SYDocumentPicker and SYPhotoPicker, that launcher needs an activity-result launcher registered by the host activity. MainActivity's onCreate already wires the app-wide pickers, so I register the map launcher in the same place, before handleIntent. registerForActivityResult has to run during creation, and doing it here keeps all the SDK components that need an activity in one spot. Launching a bare startActivity from a composable is the other option, but it would not match how the pickers are wired. I use StartActivityForResult with an empty callback because we do not care what the maps app returns.

The test should sign in with a team event that has a location. It should tap the location on the month card, then again inside the Event Detail sheet, and each time assert that the next started activity is a view intent whose host is the maps one. It also needs to wait for the month to finish loading, since a card tapped mid-reload can vanish.